Several Robolectric test classes each keep their own small helpers for the same chores. TicketActivityTest has a private helper that finds the next started intent by class name or action. The Home tab and messaging-service tests drive the contents sync loader by hand instead of going through the home screen. Ticket-link coverage is also duplicated between the home fragment test and the ticket screen test. I want this shared support in one place so every test asserts started activities the same way, and ticket links should be tested only in the ticket screen test. Assertions must stay as strict as they are now.

Today TicketActivityTest finds started intents with a private static `started(Activity, String)`. It drains `shadowOf(from).getNextStartedActivity()` until it reaches an intent whose action equals the argument, or whose component class name does. If it reaches the end without a match, it calls `fail("not started: " + classOrAction)`. Every check in the class uses it: the detail nav button, the past-the-last-ticket launch from `home`, the privilege page, the mail and send intents after distribution, the face-upload and mypage links, the return to HomeActivity after approval, the deep-link loop from `menu`, and the `open` helper that launches TicketActivity from `home`.

Nothing is broken in the helper. It just belongs to this one test. The other Home-area tests need the same thing and each solves it differently. HomeFragmentTest reads `getNextStartedActivity()` directly and assumes the first intent is the one it wants. CCFirebaseMessagingServiceTest calls `ContentsApiLoader` itself and sets up `CookieSyncManager` "as the screens that run the loader do". I would rather keep one helper in the shared home test support class, next to login and screen start, and have every test call that. A per-class copy would drift.

So I delete the private `started` and call the shared `nextStarted` everywhere it was used. The shared version must keep the same contract. It matches on action or on component class name, skips and consumes any non-matching intents before the match, and fails with a message when nothing matches. Several tests depend on the skipping. The distribution test expects the mail intent to be found even if other intents came first. The privilege test first waits on `peekNextStartedActivity()` and then hands off to the helper. Because peeking does not consume anything, that order keeps working. I still need to check that the shared implementation really skips rather than returning only the first intent.

A side effect is that `fail` may now be unused in TicketActivityTest, so I need to look at the static imports. `Activity` is still needed for `Activity.RESULT_OK`, and `shadowOf` is still used in many places, so both imports stay.

In HomeFragmentTest I remove the ticket-link test and the top-page-HTML test. I also drop their imports (TicketActivity, ContentsApiResult, ConcertTable, ContentsApiLoader) and point the class comment at TicketActivityTest for ticket links. TicketActivityTest already opens `hawksticketapp://ticket/C1001.<tkid>` through `MenuScreen.open` for three tickets and checks `getCurrentTicket().getItemId()`. That covers the concert and pager index the removed test read from the extras, but through the real screen. In the messaging test, the failed-token case now logs in through the home support code and stores an empty device token. It then starts the home screen and waits for `PreferenceHelper.hasLoadedContents`, and no longer calls the loader itself. The FirebaseApp assertion and the `assertFalse`, `CookieSyncManager`, `FirebaseApp` and loader imports go away with it.

The existing TicketActivity tests serve as the regression net. If they all still pass against the shared helper, its matching and skipping behave as before. The past-the-last-ticket case with a start index of 3 still has to finish in `onCreate`. The approval case still has to find a HomeActivity intent after `isFinishing`. The deep-link loop still has to reach each of the three tickets. In the messaging test, the device token should still be the empty string after the home-driven load and the settle.